The login preview screen is hard to read and easy to get wrong. The code that builds the "register" link names its two pieces of text only a and b. The Google sign-in request code is the bare number 9001, written twice in this screen, and the register screen uses the same request code for the same purpose. If one copy changes and the others don't, Google sign-in results land in the Facebook path without any error. I want clear names and one shared request code, with no change to what users see or how sign-in behaves.

setupRegisterLink builds one styled string from two parts. The first is the register question plus a trailing space, and its TextAppearanceSpan runs to length - 1 so the space stays unstyled. The second is the register word, with its own appearance span and a ClickableSpan that opens RegisterPreviewActivity. The second part is appended into the first, and the result goes into textViewLogin with LinkMovementMethod. None of that logic is wrong. It is just unreadable, because the builders are named a and b, and the comments have to say "b into a". I rename them question and registerLink, and I rewrite the comment about setting spans before append to use the new names. The order of setSpan before append stays exactly as it is, because append carries the spans over at shifted offsets. Setting spans on registerLink afterwards would not reach question.

The bigger risk is 9001. It appears in startActivityForResult in the buttonGoogle click listener and again in onActivityResult, where every other request code falls through to the Facebook callback manager. RegisterPreviewActivity probably launches the same Google flow with the same code. Rather than add a second constant in this class, I reference RegisterPreviewActivity.RC_SIGN_IN in both places so the two screens cannot drift apart. A private constant here would remove the repetition within this file but not across the two screens. I still need to check that RC_SIGN_IN exists in RegisterPreviewActivity's companion with the value 9001 and is visible from this activity. If it doesn't, I have to add or adjust it there.

The same cleanup is happening in sibling files. RecipeFragment renames h to recipe and inlines a one-use Gson. MessageDialog renames Listener.onCancel2 to onCancel. FishMealPickerFragment drops the 2 suffix from binding and listener. The MessageDialog rename affects every class that implements Listener. Those overrides need updating, or they stop compiling, because an override of onCancel2 would no longer override anything. Any listener that implements onCancel2 is probably one of them, and I have to check each one.

Behaviour should be identical, so tests should pin it down. The link text should render with the regular style on the question, excluding the space, and the second style on the register word. Tapping the word should start RegisterPreviewActivity. A Google sign-in result with the shared code should reach handleGoogleSignInResult, and any other code should reach the Facebook callback manager.